JournalSnapshot still refers to the devotional book type by its old name, DevotionalBook. The rest of the code, such as TrackState's book lookup, already uses PrayerBook. JournalSnapshot should use the current name so it compiles and behaves the same: it still reports whether any book has entries.

In JournalSnapshot, the check returns false for an empty collection. Otherwise it walks the iterator, casts each element to DevotionalBook, and returns true as soon as one book's entries list is non-empty. TrackState already casts its books to PrayerBook, so the book type now goes by PrayerBook. JournalSnapshot's import and cast still name the old type and probably no longer compile. The same elements could even fail the cast at runtime. The fix is to switch the import and the cast to app.devotional.PrayerBook and update the explanatory comment to match. The loop logic, the early empty return and the entries field all stay as they are.

I keep this a straight rename and do not widen the cast or use some common supertype, because only PrayerBook is a known type here. Other references to DevotionalBook elsewhere in the project still need a look. A test should pin down three cases: false for an empty list, false when every PrayerBook has empty entries, and true when any one has entries.